The swipe detection in SwipeListener is cluttered with redundant (float) casts around every MotionEvent coordinate read. This makes a simple threshold check hard to read. It should be cleaned up so the left/right swipe conditions read plainly, with behaviour left exactly as it is.

Right now the gesture handler compares the horizontal travel between e1 and e2 against 100 and the absolute vertical drift against 60. Each getX() and getY() call is wrapped in a (float) cast. Those values are already floats, so the casts change nothing, and they bury the conditions. The same cleanup is going through other classes in this pass: redundant casts on findViewById results, String casts on getSampleUrls().get(...), and a fully qualified nested type name. I'm doing the same kind of tidy-up here rather than restructuring the logic, for example by pulling out dx/dy locals. That keeps the edit minimal and easy to check.

The thresholds stay the same: strictly greater than 100 for horizontal travel and strictly less than 60 for vertical drift. The right-before-left order stays, and so does setting swiped before calling onSwipeRight or onSwipeLeft. A test should confirm that a move from x 0 to 120 with y changing by 10 still fires onSwipeRight. It should also confirm the mirror case fires onSwipeLeft, and that a travel of exactly 100 or a drift of exactly 60 fires neither.